In the task edit screen, saving stores a task even when its content is blank or only whitespace, which leaves empty tasks in the list. Choosing Delete from the menu also seems to run the default menu handling after the delete confirmation. A blank task should not be saved, and the user should be told why.

At present saveTask goes straight ahead: when task is null it builds a new Task and fills it in, with no look at contentEdit. So whitespace-only content is stored as a real task. I'll add an early return at the top of saveTask. It trims the field with TextUtil.getTrimmedText and checks it with TextUtil.isEmptyOrNull. On failure it puts an error on contentEdit using a new string, task_content_empty, and requests focus so the user lands on the field. Checking before the null-task branch means no Task object is created for an invalid save. That string resource has to be added. I also need to confirm that contentEdit's type supports setError and requestFocus, which matters if it is the FluEditText wrapper.

In onOptionsItemSelected, the menu_delete case calls confirmDelete and then falls through into default, which calls super.onOptionsItemSelected and overwrites res. Adding a break fixes that. Tests should check two things. First, saving with empty or whitespace-only content persists nothing and shows the error. Second, delete does not reach the super handler.